On a Wi-Fi-only tablet with Wi-Fi switched off, signing in to a board leaves the user without a clear outcome. The app says it is starting to connect over the local network, but when that LAN attempt fails the login screen gives no word of it and just keeps waiting. Login should still try the LAN path and, when the board cannot be reached, tell the user that the LAN device is offline.

Login registers its receiver for "DEVICE_STATUS_LAN" and "RETURN_MESSAGE" only. When the connection code gives up on a board it broadcasts "CONNECT_DEVICE_ERROR" carrying "DEVICE_USER", and Login never hears it. With no active network and the Wi-Fi NetworkInfo reporting off, the attempt probably fails that way, so after the kai_shi_lian toast nothing follows. The fix is to add "CONNECT_DEVICE_ERROR" to Login's IntentFilter and have mReceiver show juyuwang_lixian when the error names the board being signed in to. I prefer listening for the failure the connection layer already sends over having Login time out on its own, because the error arrives as soon as the failure is known and needs no guessed delay. Login also should not refuse to start when connectivity looks empty, because the LAN path is the one meant to answer here. The handler should probably check that "DEVICE_USER" matches the board, so an error about another device does not produce the message.

The test should recreate the no-network case: Harness.network with no SSID, then a null active network and a Wi-Fi NetworkInfo that is off. It signs in with Harness.BOARD and the right password and checks that kai_shi_lian is the latest toast. It then sends "CONNECT_DEVICE_ERROR" for that board, idles the main looper, and checks that juyuwang_lixian is now the latest toast.